Importing an mpv.conf file from a picked document in the player's mpv config dialog no longer lines up with the rest of the code. The dialog class, its text field and the helper for reading files and showing messages have all moved. The import should again put the file's text into the editor, place the cursor at the end, and report success or failure.

The import branch, case 17 in ActionConsumer, casts its target to MpvConfigDialog and writes into binding.configInput. It reads the uri with UriTextReader.read and reports through MessageNotifier.showResource. The dialog is now MpvConfDialog. Its binding exposes the edit field as text, and it registers its import launcher with registerForActivityResult and an ActionConsumer of kind 17. So this branch has to cast to MpvConfDialog and use binding.text.

For reading I'll use Path.readOrThrow on Path.open(uri, uri.toString()) rather than the lenient Path.read, which prints the exception and returns "". The catch block needs the exception so that a read or permission failure shows player_mpv_conf_import_failed and setText is not reached. Notify.show takes over from MessageNotifier for both messages.

The isAdded guard stays. An empty or null text still puts the selection at 0; otherwise the cursor goes to text.length(). What Path.open does with a null uri, for example when the picker is cancelled, probably needs a look.

A test should cover a readable uri: the text is filled in and the cursor lands at the end. It should also cover an unreadable uri: the editor is left unchanged and the failure message is shown.